The feedback image upload callback no longer lines up with FeedbackActivity. It still calls the static helpers hideLoading and showImage, but the activity's helpers are being renamed (the clear-image path in FeedbackAction is moving to refreshImage too). The callback must call the activity's current helpers so the feedback screen builds, and so upload success and failure keep dismissing the loading state and refreshing the preview.

Today FeedbackImageUploadCallback calls FeedbackActivity.hideLoading in both onFailure and onResponse before logging. On success, when the response data has a path, it stores imageFile and imagePath and then calls FeedbackActivity.showImage. FeedbackActivity's static helpers are being renamed alongside FeedbackAction and CallbackHandler, so these calls would break. The activity's equivalents are probably postDialogRunnable for closing the loading dialog and refreshImage for redrawing the preview. FeedbackAction's clear path already moves from showResult to refreshImage with a null file, so one helper covers both showing and clearing the image.

I am keeping this a pure call-site rename. The error handling stays the same: a missing body, a non-zero code or a missing path still reach showError with ai_upload_error, and imageFile and imagePath are still set before the preview refresh, so the shown image matches an uploaded path. I still need to check in FeedbackActivity that postDialogRunnable really dismisses the loading dialog on both paths, rather than doing something else. A test should confirm that the loading dialog closes after a success and after a failure, that a good response shows the new image, and that an error leaves the previous image unchanged.